When WeChat opens a message shared from our app and the app is not running, the app should start the way it normally does: at the splash screen, with the privacy dialog on first launch. Today it does not. The app decides it is already running and skips the normal start, so a user who comes in from WeChat never sees the splash or the privacy prompt. This matters because WeChat is a common way into the app, and the privacy dialog has to appear before anything else.

The running-app check in `WXEntryActivity` asks `ActivityManager` for running tasks. It returns true as soon as any task's `baseActivity` belongs to our package. The flaw is that WeChat launches `WXEntryActivity` itself. On a cold start, that launch creates a task in our package whose base is the entry activity. The check finds that task and concludes the app was already up, so the splash path is never taken.

I want to keep the task scan and add one exclusion. A task no longer counts when its base is `WXEntryActivity` and it holds only that activity, meaning `numActivities` is not above 1. I considered other checks the code suggests, such as looking for a particular screen of ours in the task list or comparing against the entry activity's own task. The narrow condition changes the least. It still reads `RunningTaskInfo` entries, now also checking their `numActivities` and the base's class name, and only removes the one false positive that WeChat's launch creates.

The edge cases follow from the condition. A task based on any other activity of ours still counts as running. A task based on `WXEntryActivity` with more than one activity also still counts, because that means the user went further into the app from an earlier WeChat entry. A task from another package never counted and still does not. What the entry activity does after the check is otherwise unchanged. Other callers of this helper probably deserve a look, in case any of them relied on the old looser answer.

The test belongs in `HWSplashActivityTest` and should pin down the cold-start case. I will seed the shadow `ActivityManager` with a single task whose base and top are `WXEntryActivity` and whose `numActivities` is 1. Then I build a `ShowMessageFromWX.Req` with an empty `WXMediaMessage` into a bundle and start the app through that WeChat entry. The test should assert that the current activity is `HWSplashActivity` and that the shown dialog is `HWPrivacyDialog`. Under the old check, that seeded task would have made the app count as running.